When a ROM download finishes successfully, the app should switch that ROM's button to the play background. At the moment the check that does this runs on the thread that polls download progress, not the UI thread. It should run on the UI thread, so that the button updates reliably.

The loop reads the DownloadManager cursor and calls checkRomIfExists(rName, holder) directly when the status is STATUS_SUCCESSFUL. It then sets downloading to false and dismisses pDialog. The loop is probably running off the main thread. checkRomIfExists changes the holder's views to set the play background, and views should only be touched on the UI thread. Otherwise the update can throw or silently fail to show. So I'll post that call with context.runOnUiThread. For that to compile, context must be an Activity, so I need to check the field's type. I'll also update the comment above the status check to say the recheck happens on the UI thread.

I'll leave downloading = false and pDialog.dismiss() where they are. Dialog dismissal probably already hands itself to the dialog's own thread, and the flag has to flip right away so the loop ends. The failure branch has no view work of this kind, so I'm not touching it.

A test should fake a successful download through a shadowed DownloadManager. It should then idle the main looper and assert that the holder's button shows the play background. That confirms the view change lands on the UI thread after the loop ends.